Two observer registrations in the description adapter copy the view model into a local named innerViewModel just before observing one of its LiveData fields, then never use that local again. The extra alias adds noise and implies a distinction that does not exist. The observers should read straight from the view model, with behaviour unchanged.

In two places, one observing liveRealTimeHeadsign and one observing liveBusTriggerOff, the code declares a local val innerViewModel = viewModel and then calls observe on it with viewLifecycleOwner. In each case the alias is declared immediately before that single observe call and is not used afterwards. A val captures the same reference that viewModel already holds. So the indirection adds a name without changing what gets observed, and a reader may wonder whether a different instance is meant.

I am dropping both locals and calling viewModel.liveRealTimeHeadsign.observe and viewModel.liveBusTriggerOff.observe directly. The lambda bodies stay the same: the RESUMED-state check, the TripID comparison against tempTripID, and the clearing of runnable and runnerCheck. The explanatory comments stay as well. Removing both declarations also means neither block can clash with other locals of that name. It is probably worth confirming that viewModel is a stable property here, not a getter that returns a fresh instance, although a val alias assigned once right before the single call would observe the same object anyway. No test should need to change. Existing observer behaviour, such as a repeated trip id not advancing the walk twice, should still pass as before.